Callers write settings through PreferenceStore.getInstance().get(...) and .put(...) with a context, a preferences file name, a key and a value, but PreferenceStore has no such entry point, so those call sites do not build. PreferenceStore's own empty-key and empty-value checks also depend on a string helper that should not be needed for something this basic. Both the calls and the class should build and behave as they do now.

PreferenceStore is built around one named preferences file. Its remove and putString skip empty keys and the reserved key "t", and its string getter returns "" when the stored value is empty. All three checks go through StringUtils2.isEmpty, which is probably not worth keeping as a dependency. TextUtils.isEmpty treats null and "" as empty, which fits these guards, so I switch to it and leave the "t" exclusion and the "" fallback as they are.

The callers' static getInstance().get/put(context, file, key, value) shape already matches PrefsHelper's instance form. So rather than copy file-handling code into PreferenceStore, I add a static getInstance that returns PrefsHelper's singleton. In PrefsHelper I add a generic get that picks the typed read from the default's type (Boolean, Integer, Long, otherwise string, with null allowed). I add a matching put that applies asynchronously, plus save and boolean wrappers, and route getInt and putInt through them. Edge cases: a Float or any other type falls back to its string form, and reading a key stored under a different type still fails inside SharedPreferences. The two-argument PrefsHelper.putBoolean/getBoolean calls in the Kotlin activity, and the moved StringDecoder and Logger3 imports, still need a look. Tests should check that getInstance returns the PrefsHelper singleton, that each type survives a round trip, and that empty or "t" keys are ignored.